The camera activity test checks that the shot is saved and cropped correctly, but it never checks that the watermark text ends up in the picture. If the address or the capture time were dropped from the mark, the test would still pass. We want the test to show that ZCameraSDK.createNormalWaterImage, called on the saved photo with the test's water info, returns an image and draws both the configured address and a time of the form HH:mm. Under Robolectric, canvas pixels cannot be trusted for text.

Right now the test in ZCameraActivityTest covers the saved shot. It checks pixels at a few corners and confirms that the activity finishes. It says nothing about the watermark's contents. The mark is built by inflating a layout and drawing its views into a bitmap. Robolectric's legacy canvas draws no text, so comparing pixels cannot show whether the address or the time made it into the picture.

My plan is to catch the TextViews themselves. I clone a LayoutInflater from the app and give it a Factory2. For every "TextView" tag, the factory returns an anonymous TextView whose onDraw records getText() into a list. For every other tag the factory returns null, so every other view inflates normally. I then wrap the app in a ContextWrapper that returns this inflater for LAYOUT_INFLATER_SERVICE. I pass that wrapper as the context to createNormalWaterImage, together with paths.get(0) and the test's info. This relies on the SDK getting its inflater from the context it is given, probably through LayoutInflater.from(context). I still need to check that, because if the SDK inflates from another context, nothing gets recorded.

The test should assert three things. The result is not null. The recorded texts include "上海市浦东新区". At least one recorded text matches \d\d:\d\d. I use a regex for the time because the clock moves between runs.

Recording in onDraw rather than setText means I only count text that actually reaches the drawing pass. That is a stronger check that the text ends up in the image, and not just that it was set on the view.